The mall detail presenter still names its parameters after an older request shape: token, x/y, agent_id/user_id, foods_id and mode. The backend and the rest of the presenters now speak in terms of a user id, longitude/latitude, area, shop id and an action. The presenter and its contract should use the same vocabulary, so callers pass the right values in the right slots.

Today MallDetailPresenter.loadModel takes token, id, x, y, agent_id and user_id and forwards them positionally to getMallDetail. loadCollectedModel takes token, foods_id and mode and forwards them to GetCollected, with a trailing empty string. Nothing is converted; the names are the only thing telling a caller what each slot means. Those names no longer match what the endpoints expect. The same shift to a userid-first signature is happening across MessagePresenter, MinePresenter and MyCollectPresenter and their contracts. I rename the parameters here to userid, id, lng, lat, area, shopid and to id, userid, act. Argument order and the empty trailing value stay as they are. The goal is for the signatures to describe what goes in each slot. Reordering the API call instead would mean touching the ApiImp interface, which I would rather not do blindly.

The order in loadCollectedModel changes meaning: the first slot is now id and the second userid, where before it was token then foods_id. That is worth checking. MallDetailContact.Presenter has to carry the same new names. Every caller in the view probably needs a look, so the user id and item id are not passed swapped and lng/lat are not reversed. A test should check that each argument reaches the matching position in getMallDetail and GetCollected.